The "mine" (personal centre) tab in the main screen's bottom bar shows nothing. Tapping it should open the user's personal page, with their profile, balance, agent status and account shortcuts, the same way the home, goods list and cart tabs open their pages.

In MainActivity, the method that builds a fragment for each tab position has cases up to 3, with CartFragment at 3. Any other position falls through to the default branch and gets null. The mine tab is probably position 4, so nothing is built for it and the tab stays empty even though a MineFragment class already exists in the fragment package. The fix is to import MineFragment and add a case 4 that returns a new instance, matching how the other tabs each get a fresh fragment. I am not adding a special path or launching a separate activity, because the existing switch is already the place where tabs map to screens.

Now that the fragment is actually reachable, its own problems show up. The avatar click needs to open the photo popup. The agent purchase flow also has to clear infolist before it adds the chosen agent's goods, so that an earlier purchase is not submitted again. I also still need to check that tab_mine really maps to index 4.

A test should open MainActivity and click tab_mine. When logged out, the header should read "游客 88888888 我还不是代理". When logged in, the balance and the entry screens should fill in.